The two lookup methods in UniVersionTableManager (the single-record query and the one that builds allList) only close their cursor in some cases. When the enclosing condition is false, for example probably when no rows match, the cursor is left open and leaks. Every cursor these methods open should be closed.

In both methods the cursor is read inside an outer block, and the isClosed check plus close() sits at the end of that block. So the cursor is released only when the outer condition holds. What that condition tests still needs a look, but it probably checks that the cursor is non-null or has rows. When it fails, nothing closes the cursor, and afterwards the first method goes on to setTransactionSuccessful and endTransaction and the second to logging allList. Android will warn about the leaked cursor, and repeated lookups hold resources.

My fix is to move the close out of that block to just after it, in both methods, and keep the existing null and isClosed guard. That guard already covers a null cursor and a cursor that is already closed, so nothing else needs to change. I considered try/finally, but it would restructure the transaction handling, so I'm keeping the change small. A test should query for an entry that does not exist and assert that the cursor ends up closed. It should also check that a normal hit still fills the bean's fields (such as UniZipFilePath and UniWgtFilePath) and that the list method still fills allList.